Shared-preferences calls across the doctor app pass a bare literal 0 as the mode, for example when InputDataActivity reads "PATIENTE_HISTORY_HEAD". Readers cannot tell which mode is meant, and lint flags it. Every such call should state the private mode explicitly. Stored data and behavior should stay the same.

InputDataActivity.initData opens the "PATIENTE_HISTORY_HEAD" preferences with getSharedPreferences and a bare 0. It then reads courseID and shows a tip when the value is 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already private. The code just does not say so. The same pattern appears in many activities: those that use "PATIENTE_HISTORY_HEAD", those that use "PATIENTE_HISTORY", and SetUpActivity's "config". Fixing only one of them would leave the codebase inconsistent.

I'll replace each bare 0 with Context.MODE_PRIVATE and import android.content.Context wherever a file doesn't import it yet. I'm not adding a shared helper for opening these preferences. That would be a larger refactor, and the intent here is only readability. The file names, keys and defaults stay as they are, so existing stored data still loads. Since the constant equals 0, runtime behavior should not change. A test only needs to confirm that values written earlier, such as courseID and PATIENT_ID, still read back the same.